In dungeon levels the lighting does not appear correctly. It should be drawn as the last thing in each frame, after the map's tile layers, the actors, and the tile layers that cover them. Otherwise the dark and lit areas that dungeons rely on are missing or in the wrong place.

Right now PhysicsConfig's render draws the area's background images, the map's tile layers, the stage of GameLayer actors (with stageCamera moved to the camera position times PPM), and then the front layers through mapRenderer. It never draws lights. LevelManager now keeps a box2dLight RayHandler in lightManager and, in a dungeon, calls setCombinedMatrix with the map camera, but that only sets the matrix and draws nothing. So the light pass has to happen in the map's own render, after everything else, so the darkness covers the covering tile layers as well.

I guard on LevelManager.isDungeon and on lightManager being non-null. Non-dungeon levels should skip the lights, and even in a dungeon the handler might not exist yet while loading. LevelManager's update only checks isDungeon, so that path probably still needs a look. The class comment's render order should also mention the lights. A test should confirm that lights render only in dungeons, after the front layers, and that a null handler causes no crash.